When the home-store book lookup response can't be parsed, nothing happens beyond a logged stack trace. The loading view stays on screen and the app stays in its busy state. The user should see the same "book not found" message as for a non-200 status, and the screen should return to a usable state.

Right now the callback reads the status from the parsed JSON. On "200" it moves on to HomeStoreNoTabFragment.fetchProductChapterDetails. Otherwise it toasts "找不到這本書", and it probably also hides the loading view and resets state, though that part of the else branch needs a look. The catch block only calls printStackTrace. The comment even says a parse error leaves the loading view shown. So malformed JSON or a missing "status" key strands the user behind the spinner with no feedback.

I'll make the catch mirror the failure path: show the same toast, set owner.app.loadingView to GONE, and call owner.app.resetState(). I'll update the comment to match. I'm reusing the existing message rather than adding a new string, because from the user's side the outcome is the same. Reporting the exception separately isn't needed.

One edge case: an exception thrown after fetchProductChapterDetails has started would now also reset state. That's probably acceptable, but worth checking.

A test should feed invalid JSON and one without "status", then assert the toast appears, the loading view is gone, and resetState runs.